The banner carousel fires its click callback the moment a finger touches an image, so starting a swipe across the banner also counts as a tap and opens whatever the banner links to. Clicks should fire only for a real tap: the finger goes down and comes up without moving away. Swiping between pages must keep working, and the existing one-second guard against repeated clicks should stay. Separately, a carousel with loop mode on but no banners should report zero pages rather than an enormous count.

Right now the touch listener on each banner's ImageView calls mOnBannerClickListener.onBannerClick on ACTION_DOWN, guarded only by the 1000 ms touchTime check. The listener returns false for every event so the parent pager can handle the swipe. That is the cause of the bug: any gesture, including the start of a drag, reports a click before anyone can tell it is a drag.

I want to fire on ACTION_UP instead, and only if the finger stayed within the system touch slop from ViewConfiguration of where it went down. To compare, I need the down coordinates, so I store downX and downY as fields of the anonymous listener. I also need the ACTION_UP to reach this listener at all. A View.OnTouchListener that returns false on ACTION_DOWN probably gets no further events, so ACTION_DOWN has to return true. The pager can still intercept once the drag passes its own threshold, so swiping should keep working. The other events still return false. I could switch to setOnClickListener and keep the one-second throttle in its callback, but I keep the tap check in the touch listener. After a drag, an intercepted gesture ends with ACTION_CANCEL, not ACTION_UP, and no click fires. That is the behaviour I want.

For getCount, loop mode currently returns Integer.MAX_VALUE even when mList is empty. I require mList.size() > 0 before returning it, so an empty list gives zero. A test should check that a down and up at the same point fires one click, that movement beyond slop fires none, that a second tap within one second is dropped, and that an empty list in loop mode has count zero.